The flame ring particle effect looks scattered and uneven instead of forming a clean circle with flames pushed evenly outward. The points and their outward motion should follow a proper circle around the location, so the effect looks as intended.

The loop steps theta from 0 to 360 in increments of 5. These values are meant as degrees, but they go straight into sin and cos, which expect radians. So the sample angles wrap around the circle many times at irregular spacing. The ring positions at radius 0.25 come out clumped and uneven, and so do the motion offsets passed to spawnParticle. With a count of 0, those offsets become each flame's velocity, so the outward push is uneven too. The fix is to convert theta with toRadians everywhere it feeds sin or cos, in both the position and the velocity, using a static import next to sin and cos. Another option is to loop over radians directly. Converting keeps the readable 5-degree step and the 0..360 bounds as they are, and 360 still closes the ring back at 0. Other effects in the file that use sin or cos with degree-style angles probably need the same check.